The batch template screen reaches into its template collections through a vague accessor, getItems(), and pokes the adapter through an opaque method, x(...). Readers can't tell from these call sites what is being read or refreshed. The wish is for every place that reads displayTemplates or processedTemplates, or refreshes a row in templateAdapter, to use clearly named, intention-revealing calls. The behaviour should stay the same: the same bounds check, filter application and chaining to the next bitmap. This matters because these callbacks are already hard to follow.

ApplyTemplateRunnable first hides the holder. It then checks that the template list in displayTemplates is longer than readyCallback.index, and if so applies either the original or the template filter to the template at that slot. When the filter type is not ORIGINAL, it calls applyItemAt with a TemplateApplyCallback and returns, so the chain goes on asynchronously. Every one of those reads goes through getItems(), which says nothing about what the collection holds. Nothing is broken. The cost is in reading the code, and the collection's own accessor is being renamed to getTemplates() to match what it contains.

I plan to switch each getItems() call here to getTemplates() and keep the logic exactly as it is. That means the strict greater-than bounds check that guards a shrunken list stays, the ORIGINAL and TEMPLATE branches stay, and the early return after applyItemAt stays. I'm not going to restructure the repeated fragment locals or cache the looked-up template in this pass. Doing that would mix a behavioural risk into what should be a pure rename. The sibling classes need the same treatment. PreviewApplyRunnable and TemplateFetchCallback change getItems() to getTemplates(), and in PreviewApplyRunnable, TemplateApplyCallback and TemplateReadyRunnable the adapter's x(index) becomes notifyItemChanged(index). TemplateReadyRunnable also moves from the lanmeroActivity field to a getLanmeroActivity() accessor. Any other callers of the old names probably need a project-wide search.

Because this is a rename, the tests should show that behaviour is unchanged. When the index is past the end of the list, the runnable should skip any filter call. In each branch it should apply the filter to the template at the expected index. For non-ORIGINAL filter types it should call applyItemAt exactly once and not fall through to the code after the bounds check.